The Billboard adapter's per-request load callback has misleading names. It is called AdEventReporter, and its failure method is reportMessage, yet its only job is to report a load's outcome per mediation request: success with an ad id, or failure with a message. Rename the type and the failure method so they say what they do. Behaviour must not change.

The interface's own doc comment calls it the callback for a load's result per mediation request: the filled ad id or a failure message. Every implementation (BannerRequestCallback, the interstitial, rewarded and native ones) forwards reportMessage straight to listener.onFailure with an empty list. So "message" hides that this is the failure path, and "event reporter" suggests a broader event stream. I am renaming the interface to AdRequestCallback and reportMessage to reportFailure. reportSuccess stays as it is. I am not adding a new type or keeping an alias, because the interface is internal to the adapter and a clean rename is simpler.

The rename has to reach every use. That means each implementing class, PendingLoadListener's constructor parameter and its onFailure call, and AdRequestLoader.load's listener parameter. Nothing else moves. The id is still stored before onSuccess, and PendingLoadListener still drops results once its queue is empty. Existing tests only need the names updated. A test should still check that a failure reaches onFailure with the same request id and message and an empty list.